Four unrelated classes share the names SpriteFrame, SpriteFrame2, SpriteFrame3 and SpriteFrame4. Each has its own job. One is the per-crop picture in CropTable. One is the shared drawing region cut from an image sheet. One is an indexed frame description drawn through CropTable's regions. The last is just a plain rectangle. The numbered names give no hint of this, so crop drawing, item regions and house loading code all read wrongly.

Please give each class a name that says what it is, everywhere it is used, including the class manager. Behaviour must not change.

The class manager has two long if/else chains keyed on short name strings. One calls staticClinitSuperClone and the other calls staticSuperCleaningRoutine. Four of those branches reach the numbered classes: "bbo" goes to SpriteFrame, "bfq" to SpriteFrame2, "kv" to SpriteFrame3 and "rt" to SpriteFrame4. Each name also appears once in the import block.

Beyond the numbered name, only SpriteFrame and SpriteFrame3 share anything: both hold frameIndices into CropTable.frames. SpriteFrame holds a name, frameCount and frameIndices, and its drawFrame picks a region out of CropTable.frames. CropTable.get hands these out by crop id. SpriteFrame2 is the region itself, with layer, imageId and the srcX/srcY/srcWidth/srcHeight fields. HouseHandler reads it from the stream, and SpriteData, ItemData, TileAnimation, AnimatedEffect and WorldObject all use it. SpriteFrame3 carries id, w and frameIndices and draws the same way through CropTable. SpriteFrame4 is x, y, width, height and a flags field. So I'm going with CropSprite, SpriteRegion, IndexedSprite and Rect.

One alternative the code suggests is merging CropSprite and IndexedSprite, because both drawFrame methods index CropTable.frames and scale only the source rectangle by TouchMenu.scale. I'm not doing that. Their fields differ, and each is registered separately in the manager under its own key ("bbo" and "kv"), with its own static init and cleanup. Folding them together would change what gets loaded and cleaned, and that is a behavioural change, not a naming one. The same reasoning applies to Rect. Its constructor takes height first and ignores its boolean flag. This rename leaves that as it is, so the rename stays reviewable on its own.

The string keys in the manager must not change. They are the names the classes announce themselves by; IndexedSprite's static block calls CalraRel.classLoaded("kv"). Only the Java identifier inside each branch moves. I have to update both chains for all four classes. Missing one would still compile only if the old class survived somewhere, so a stale reference will show up as a compile error rather than silently. Something might look classes up reflectively by their Java name rather than by these keys. I haven't confirmed that yet, so it still needs a look.

Beyond this file, a lot of other code must follow:
- CropTable's field and getter types, and its doc comment.
- CropPlot's local variable.
- SpriteData.tiles and ItemData.frames.
- The region array HouseHandler builds.
- The region lookups in TileAnimation, AnimatedEffect and WorldObject.
- The SpriteSheet comment that mentions the old region name.
- FarmTest, which declares arrays of the crop and region types.

The test also uses a numbered action class, ResetAction3, which I'll give a descriptive name in the same pass. Comments that mention the old names should be updated so they don't point at classes that no longer exist.

For tests, compilation does most of the work. Beyond that, the existing FarmTest case aPlotIsDrawnOnlyInsideTheCamerasView should still pass with the renamed types, since it exercises CropTable and plot drawing. The farm tests that close the farm should pass too. I'd like the tests to pin down that the keys "bbo", "bfq", "kv" and "rt" still dispatch to the renamed classes for both static init and cleanup. That way, a later edit that drops one of those branches fails the tests instead of leaving stale static state between runs.